The coupon search screen still refers to the shared loading dialog by its old type and by an old field on LoadingDialogManager. Every other screen now uses the progress dialog and the manager's loadingDialog slot. This screen therefore no longer matches the rest of the app, and it does not share the one dialog the other screens show and dismiss. It should use the same dialog type and the same shared slot as the others. Showing a search and hiding the spinner should behave exactly as before.

CouponSearchFragment has two paths. In the hide path it hides the progress bar, dismisses the dialog in LoadingDialogManager.dialog if that dialog is added, and then always clears the field. The comment says the next searchCoupon then builds a fresh dialog. In searchCoupon it reads the same field into a LoadingDialog. If nothing is there, it creates a new one, sets "content" to null through w0_2.a, stores it in the field and shows it under the tag "Loading". The other screens (ProductListFragment, ProductsObserver, LuckyDrawFragment, RegisterFragment) now all type the dialog as app.dialog.ProgressDialog and read and write LoadingDialogManager.loadingDialog. This file is the odd one out, so it probably stops compiling, or it keeps a slot that nobody else uses.

I'm renaming the references rather than keeping an alias field called dialog on the manager. Two fields for one dialog would let this screen and the others point at different instances. Then one screen could fail to dismiss a dialog that another screen showed. One slot is the whole point. The control flow stays as it is: the isAdded guard, the unconditional clear, the "content" argument and the "Loading" tag. The comment about the next search also needs to name the new type.

The middle branch of searchCoupon also reads the slot, and it still needs a look to make sure nothing there mentions the old field. A test should check three things. searchCoupon followed by hide dismisses that same instance and leaves loadingDialog null. A second searchCoupon creates a new dialog. A dialog stored by another screen is the one this screen finds and dismisses.